In the call logs screen, picking a filter from the options menu (all, incoming, outgoing, missed) changes the list, but the menu does not show which filter is active when it is opened again. The chosen filter alone should appear ticked, so users can see what they are looking at.

Today the test only checks that choosing the incoming filter through onMenuItemSelected narrows fragment.mItems to the single accepted call, and that choosing all brings back three. Nothing checks the checked state of the filter items when the menu is prepared again. Since only the test file changes, the fragment's menu handling probably already ticks the selected filter, perhaps in its prepare-menu step or when the item is chosen. I still need to look at whether the menu resource makes these items a checkable group. The test is what pins the behaviour down.

I am extending the existing incoming-filter test and not writing a new one, because it already inflates R.menu.call_logs into a MenuBuilder and selects the filter. After the selection I call activity.onPreparePanel with the same menu, which mirrors the menu being reopened. Then I assert over all four filter ids that only action_call_log_filter_incoming is checked. Checking every item, not just the chosen one, catches a stale tick left on "all". I also rename the test so it describes the new assertion.